The text toolbar's Copy and Select all item keys currently sit in Defaults4Sizes, which is a holder for small-control size constants like the radio indicator size. They are identity markers for menu items, not sizes. They should live alongside other menu/divider-related constants, so Defaults4Sizes holds only sizes.

In ContinuationDispatcher, when building the text selection menu, the Copy item (added only when canCopy holds) and the Select all item (added when i == 0) each get an identity key. Today those keys are Defaults4Sizes.copyKey and Defaults4Sizes.selectAllKey, plain new Object() sentinels. That is odd placement: Defaults4Sizes is documented as constants of small controls, and indicatorSize is its only real size. I am moving the keys out and referencing DividerFactory.COPY and DividerFactory.SELECT_ALL instead. The reason to use that home is that it probably already groups toolbar or menu pieces. I still need to confirm those fields exist there as distinct stable objects.

Since the keys tell items apart by identity, anything else comparing against the old fields must switch too, or items will silently stop matching. I need to search for other uses before deleting the fields and trimming the Defaults4Sizes comment. A test should check that the Copy and Select all items carry the new keys and that the two keys are different objects.